Several windows of the program need small shared helpers for their components, and these are missing today. The windows need to enable or disable a component together with everything inside it, under the names they already use. They need to run an action on every edit of a text field, to redraw the active window, and to colour a status or message label by its severity (plain, note, warning or error). Without these, each window writes its own listener and colour logic.

Right now ComponentUtil offers setEnabledDeep and setAllEnabled, which only delegates to it. Callers elsewhere use other names for the same deep enable, so I add setEnabledAll and setEnabledTree. They delegate to setEnabledDeep instead of copying the walk over the container, so the behaviour stays in one place. For text fields I add onChange. It registers one DocumentListener on the field's current document and sends insertUpdate, removeUpdate and changedUpdate to the same Consumer. Plain documents do not normally fire changedUpdate, so forwarding it costs nothing. One edge case: the listener belongs to the document, so if a caller later calls setDocument, the action stops firing. I note that rather than handle it. A per-class listener such as PathFieldListener could probably be written this way instead.

The refresh helper asks WindowManager for the active window and refreshes it only if one is present. With no window open it does nothing. I still need to check that WindowManager::refresh fits ifPresent's Consumer. The update helper maps level 0 to the look-and-feel's Label.foreground, 1 to blue, 2 to a darker orange and 3 to red. It clamps the level into that range, so negative values show as plain and anything above 3 as an error. Label.foreground can be null under an unusual look-and-feel, which would leave the default colour. Tests should pin down the clamping at both ends, that onChange fires on insert and on remove, and that the new enable aliases reach nested children.